Allergy search on the add-allergy screen misbehaves in several ways. If the first search letter is typed while offline, or the request fails, typing that letter again only filters stale cached results and never asks the server. Quick typing can let an older response overwrite a newer one, and the request does not always carry the text just typed. Duplicate names shift the slug list, so picking a name can save the wrong allergy. Reloading the full list duplicates entries. Search should always reflect the latest input and map every name to its own slug.

The search flow stores the first character of the typed text in mLastHitChar before it checks connectivity. Later keystrokes whose first letter matches that value skip the server and filter mSearchAllergyNameList locally. When the device is offline, nothing is fetched, yet mLastHitChar is already set. The next attempt with the same letter therefore filters whatever happens to be cached. A failed request ends in the same state. The comment above the assignment describes this behaviour as if it were intended, but it means search with that letter keeps filtering cached results after the connection comes back.

My fix keeps the assignment where it is and clears mLastHitChar back to 0 in two places: the offline branch and onFailure. I am not moving the assignment below the connectivity check, because that would cover only the offline case. A failed request would still leave the letter recorded. Resetting on both paths covers both, and a zero char should never match a typed first character. I will rewrite the comment to describe the new behaviour.

Overlapping requests are a second problem. Each keystroke can start a new Call, and nothing stops an older response from arriving later and overwriting the results. I will keep the most recent Call in a new field, mSearchCall. onResponse will return immediately when its call is not that one. onFailure will reset mLastHitChar only for the current call, so a late failure from an abandoned request cannot wipe the state of a newer one. The request is also built with the variable query rather than next, the text the user just typed. Query is probably a leftover from an earlier keystroke or refers to something else, so I will pass next.

Two smaller issues are bugs of the same kind. The text watcher compares newText with " " using !=, which compares references and is effectively always true. It needs equals. The other is the filtering loop, which exists both in the response handler and in the local-filter branch. It adds a name only when mSearchAllergyFilteredNameList does not already contain it, but it adds the slug every time. After one duplicate the two lists fall out of step, and selecting a name picks the wrong slug. In both copies the slug add belongs inside the same contains check as the name.

In the full-list loader further down, the handler appends to mAllergyNameList and mAllergySlugList every time a response arrives, so a second load duplicates everything. The comment there says the adapter was built over those same lists. Because of that, I should clear them in place rather than replace them, so notifyDataSetChanged keeps working.

Tests should pin down several behaviours. An offline attempt followed by an online one with the same first letter must call the server. A failed request must do the same. A response to an older call must leave the results untouched, and a late failure from it must not reset mLastHitChar. Results containing duplicate names must keep each filtered name paired with its own slug, in both the server and local paths. Loading the full list twice must not duplicate entries. A single space should no longer show the cross icon, although the whitespace handling in that branch may be worth a further look.